The thread card content holds its coroutine scope as an opaque type, m04, which says nothing about what it is. Sibling holders such as the compose lambda holder and the home cards renderer are moving to kotlinx.coroutines' CoroutineScope. Until this class follows, the scope handed down from those callers passes through under a type name that does not match theirs. The thread card should take and hold a real CoroutineScope. Its two card bodies should behave exactly as before.

Today ThreadCardContent stores `scope` as an m04. It takes one as a constructor argument. Both composable branches read it into a local, `scope` in one and `scope2` in the other. Each passes it to `composer.changedInstance` together with the view model to decide whether to rebuild remembered work. Nothing in this class relies on m04-specific behaviour. The scope is only stored, compared for recomposition and, probably, handed on to launch work.

What is needed is consistency with the callers. HomeCardsRenderer and ComposeLambdaHolder now hold `kotlinx.coroutines.CoroutineScope` where they used to hold m04 or CoroutineScope2. ThreadCardContent is presumably built from that scope, so its parameter should be the same interface. I will import CoroutineScope, then retype the field, the constructor parameter and both locals. I could leave m04 and cast at the call site, but that spreads the unclear name. Widening the field to Object would lose type checking. The variant byte, the other fields and the `changedInstance` logic all stay as they are. `changedInstance` compares by identity, so recomposition behaves the same.

Other places still need checking. Every caller that constructs ThreadCardContent must now pass a CoroutineScope. Any code inside the branches that launches on the scope must accept the interface type rather than m04. A test should build the card with a real CoroutineScope for each variant and confirm that both bodies compose. It should also confirm that swapping the scope instance triggers a recompute while reusing the same one does not.